The camera tab misbehaves in several ways. A page button can be tapped again while its request is still in flight. When a speaker fails to start, its label still switches as if paging began. When a speaker fails to stop, its label goes back to "Page" even though it is still paging. If the tab is shown more than once, the still-image polling keeps running after the tab is hidden. After the activity is recreated, the tab forgets which tower it belongs to. The labels should always match the speakers' real state, polling should stop once the tab is hidden, and a recreated tab should keep its robot and tower.

CameraViewFragment has two page buttons, BT_page1 for the left speaker and BT_page2 for the front one, each with a prompt that reads "Page" or "Paging". The existing tests already cover the happy path, including switching from one speaker to the other with a Disconnect call using the paging session id. What nobody has pinned down is how the fragment behaves when a request is slow or fails, how it handles repeated visibility changes, and whether it survives recreation. I suspect the prompt is flipped optimistically, or flipped no matter what the server answers, and that the button stays tappable during the call.

For the buttons, the behaviour I want is simple. A tapped button is disabled until its request returns, then enabled again. The prompt changes only when the server confirms the change. When /api/page/activate fails, the left prompt must still say "Page". When /api/page/deactivate fails, it must still say "Paging". In both failure cases the fragment should still post {"success":false,"direction":"left"} through ObservableObject, so the rest of the app learns about the failure. I would rather base the label on the real outcome than add a rollback after an optimistic flip. A rollback can briefly show a wrong state, and it makes the order of fast double taps hard to reason about. Disabling the button deals with double taps directly.

The tap-left-while-front-is-paging flow is the useful case, because it mixes a stop of one speaker with a start of the other. I will put it in a small helper that pages the front speaker, waits for "Paging", starts recording signals, and then taps left. The failure-to-stop test needs one extra step. The left speaker must first reach "Paging", which works because only deactivate is set to fail. Then a second tap should fail and leave the label alone.

The polling bug is probably a timer being scheduled each time setUserVisibleHint(true) arrives, while only the last one is cancelled. If the tab is shown more than once, an earlier timer leaks and keeps requesting stills after the tab is hidden. The fix is to cancel any existing timer before starting a new one, or to skip starting one if it is already running. Cancelling on hide must cover every timer that was started. The test opens the tab, makes it visible and then hidden, and settles the fleet. It then records the stills count, waits a little over five seconds, and checks that the count has not changed. I still need to check the actual poll interval to make sure 5.5 seconds covers at least one tick.

For recreation, instantiateFragment("SCOT-101", 101, 1, "Gate Tower", true) probably sets fields directly instead of writing them into the arguments Bundle, so they are lost when the fragment is rebuilt. Storing everything in arguments and reading it back in onCreate is the standard approach. I want the test to check what actually comes out of it: the left VideoView's URI after controller.recreate() should still carry scotName=SCOT-101, camName=left, gParam=52, width=320 and liveStream=True.

The imports need assertFalse, FragmentManager (to find the fragment from its view) and ActivityController. Other fragments, such as the alerts list and the camera notifications, probably need the same care for arguments and retries, and their tests are changing alongside this one. Here I keep the scope to the camera tab's buttons, timer and arguments.